The account-metadata expiry check in the sync manager still uses the old account-store calls. It fetches the account's last response record and logs the entry's numeric id. The account database now has a single entry-database interface, so this check has to read the account's response and identify the account the same way the rest of the code does. That keeps the sync path building and its diagnostics meaningful.

Within the rate window (timeElapsed from -rateMillis up to rateMillis), the sync manager resolves the account twice. It calls getEntryByResource for an AccountRef and getEntryByResourceKey for the DatabaseEntryRecord. It then asks the entry database for the account's HttpResponseRecord through getResponseRecord and reads its date, which it compares against the clock. If the metadata has expired, it builds an argument array with databaseEntryRecord.id, the current date and the expire period in milliseconds. Otherwise it sets needsInvalidation through SyncConfig.isBefore. The account database is moving to one entry-database interface, and its callers elsewhere are being renamed to getEntryByResource. The record there exposes accountId and sqlId, so the old response lookup and the id field no longer fit.

I'll switch the response lookup to the entry database's getCollectionOf, which yields a FeedResponse that still carries a date. The log array will use the record's accountId, which names the account more usefully than a row id. The date arithmetic and the isBefore branch stay as they are. I still need to check that SyncConfig.isBefore accepts the new response type, and that any other caller of getResponseRecord is migrated. A test should cover both branches inside the rate window: an expired response, and a fresh one where isBefore decides needsInvalidation.